Several async tasks and helpers still cast values that already have the right type: String casts on elements of a String varargs array, a String cast on a String getter's result, a List cast on an already-typed list. These casts add noise and IDE warnings. The wanted outcome is cleaner code with identical behaviour.

In checkStatusAsyncTask and setSwitchAsyncTask, doInBackground is declared with String... params, so params[0] and params[1] are already Strings. The (String) casts on name, previous_status and enable do nothing at runtime and only make the linter flag redundant casts. Dropping them changes no behaviour. The toggling && params.length > 1 guard stays as it is, so a call with only the package name still leaves previous_status untouched. setSwitchAsyncTask still reads params[1] without checking the length, just as it does today.

The same cleanup belongs in the other places being touched. InternalInfoActivity casts the result of getString, which is already a String. GCMTools casts the result of getInstalledPackages, which is already a List<PackageInfo>. EditRegisterEnvironmentActivity wraps true in a Boolean and casts to Object, and passing the literal is clearer. I am not adding tests; compiling and having the lint warnings go away is the check.